Several content tests each copy the same steps to open Harbour Police's details in the series feature. They fetch item 301, build a preview state for the Crime category and send a navigate action through the brain. Other tests likewise repeat the steps to open the live event on air (401). The copies should be collapsed so every test opens these screens the same way. Today a change to that setup means editing each test separately.

In StbDetailsJobsTest, the aSeriesDetailsShowTheChosenSeries test sets up its own state before it builds StbTvShowViewModel. It loads item 301 from harness.vodRepository and builds a GlobalTvShowModelState.Preview over a CustomCategoryType for "Crime" (id 20). It then dispatches a BrainAction.NavigateAction from HOME to TV_SHOW that carries a TvShowAction.UpdateModelAction, all inside runBlocking. StbContentScreensTest holds the same block word for word. The live event block is also copied between StbContentScreensTest and MobileLiveEventsScreenTest. The duplication exists because every test needs to imitate a navigation into its feature, and nothing shared does that.

The tests already share ContentHarness, and that harness owns brain, vodRepository and liveEventRepository. So I'll move these steps into two harness methods, openSeriesDetails and openLiveEventPreview. I'd rather do that than add a shared base test class, because the STB and mobile tests are built differently but both already hold a harness. In this file the call becomes harness.openSeriesDetails(). The TvShowAction, TvShowCategory and GlobalTvShowModelState imports are no longer used and should go. I should check whether runBlocking and the CustomSourceType, CustomContentType and defaultVodStyle imports are still needed elsewhere in the file. The harness needs those imports. The test's assertion doesn't change: the selected item's name must still come out as "Harbour Police", which confirms the helper sets up the same state as the code it replaces.